The music browsing screen and its row click handlers no longer agree on names, so the module does not build. The handlers call fragment helpers that are private or use other names, and the fragment calls accessors on the now-playing state and app state that do not match what those classes provide. Nothing in the app can run, and no test can run, including new checks of the phone player's queue rules (next track, repeat off/all/one, shuffle, binder commands). The browsing screen, its click handlers and the shared state should agree again, with no change to behaviour.

Right now the item list fragment sets up playback in three places. Each time it resets NowPlayingState's index to 0, sets the count and total to the list size, passes the list type through setListType, and uses the current path as the title. When the screen restores its last mode, it reads appState.getMusicSortMode() and compares the result with "Folder", "Artist" and "Song" to pick a MediaType and call the matching loader. Several helpers are private: isProgressShown, countSelectedMatching, appendItems, setLoading and setFolderSelection.

The header and list click listeners are separate classes. They reach into adapter.fragment and into ItemListFragment's static state. They are being moved to the names the project actually uses: musicState, the selected flag on MusicItem, countSelectedMatching, refreshAdapters, updateActionTitle, restoreFromState, pathStack, artistName and loadFolder. The header listener now calls countSelectedMatching through the fragment. Because that helper is private, it fails to compile from another class. The fix that matches how the listeners already reach into the fragment is to drop private and make it package-private. I could add a public wrapper instead, but it would only add surface for classes in the same package. I do the same for the other helpers that the listeners or other package code probably use: appendItems, setLoading, setFolderSelection and isProgressShown. Visibility is the only change; their bodies stay the same.

The calls out of the fragment have the mirror-image problem. The header listener already uses setPlayMode on NowPlayingState for the list type, so the fragment's three setListType calls should use setPlayMode too, with the same argument, musicState.listType. The sort-mode lookup in restoreLastMode should use the accessor the app state actually exposes, getText3. That name is unclear about what it holds, so I am not renaming it here. The three string comparisons and their branches stay the same. As before, a value matching none of them loads nothing, and I leave that alone.

I am deliberately not touching the playback setup logic. It still sets index 0 and count and total to arraylist.size(), and it still checks getExternalCacheDir() before setting the artist. This is a wiring fix, and any change in behaviour would make it harder to review. Other files also need matching updates, as the listeners show. I should still look over the rest of the package for any remaining use of the old names: listState, checked, countCheckedSongs, updateSelection, updateHeaderSelection and playFromHeader.

The real proof is that the module compiles and its Robolectric tests run. The new queue-rules test builds a MusicService and queues four songs. It should check that next after 0 is 1 and next after 2 is 3. With repeat off, next after 3 should be -1. Repeat all should wrap to 0, and repeat one should leave -1 for the looping player. With shuffle on, the remaining tracks should each play once and then the queue ends. Commands through the binder should reach the service under their own names, and removing an item should leave three songs starting with "Song 1".

The fragment has no test of its own here. A useful next step would be a small check that restoreLastMode picks FOLDER, ARTIST or SONG from the stored string, now that the helpers can be reached from package code.